When the tariffs update on the order form and the old or the new first tariff carries details, the order state is not reset the way a normal tariff apply resets it. Whatever the old tariff set stays in place, so the form can show stale choices.

OrderFlowViewModel offers sendOrder and meetPointIndex, and I am moving the tariffs-update handler in SharedHelper over to it (kind 4, using the draft and applyTariffs). That handler stops early when neither first tariff has details. Otherwise it asks the view model to refresh before it looks at needsUpdate. The view model has no such entry point today. The handler needs one call that drops what the old tariff set, the same way applyTariffs does. Writing a new reset would likely drift from that path, so I would rather reuse the same store actions: StateAction 0, then StateAction 4, in that order.

The orderStateStore field is probably typed as an interface, and execute sits on OrderStateStoreImpl, so I cast. The cast will throw if another store implementation is ever injected, and I should check the store's construction for that.

TaxiTariff also needs a nullable needsUpdate carried through clone, equals and hashCode, because the handler reads it. A test should pin three things:
- A first tariff with details triggers actions 0 and 4 in that order.
- No details on either side triggers no refresh.
- A null needsUpdate on both sides clears the suggestions instead of setting pending.